Two things go wrong in the dynamic effects window. First, when an item at index 4 or higher is picked from the favourites list, the device gets a different effect code from the one the list shows. The code should match the entry the list was built from. Second, in the text editor, deleting several characters at once, for example a selected word, leaves the per-character colours and contents out of step with the text: only one slot shifts. Both the effect sent and the colours kept after an edit must match what the user sees on screen.

In the item-selection branch, indices below 4 send the index itself as hex. From 4 on, the code is taken from 我喜欢的效果 as a two-character hex slice at (index − 4) × 2. So index 6 reads characters 4 and 5, which belongs to a different entry. The list of favourites is probably built by reading 我喜欢的效果 at index × 2, and the offset used on selection does not match it. I plan to read at index × 2, so index 6 reads characters 12 and 13. I will keep the hex → decimal → hex round-trip that is already there. I will not shift the list-building side to fit the old offset, because the list already shows the right entries. Only the send is wrong. The speed-slider rule for index 10 and higher stays as it is.

In the editor's deletion branch, when 上次内容 is longer than 新内容, the loop runs from the cursor up to 当前位置. It copies 文字颜色 and 文字内容 from temp + 1 into temp. That is right for a single backspace. It is wrong when two or more characters go in one edit, such as deleting a selection or an IME replacing a word. The slots shift by one, so stale colours stay under the remaining text. The cause is that the shift distance is fixed at 1 and not taken from the change in length.

I will compute temp1 as the length of 上次内容 minus the length of 新内容. Each slot then takes the value temp1 places after it, and the loop stops at 当前位置 − temp1. The highest slot read is therefore 当前位置, not 当前位置 + 1, and the comment about staying under 256 slots should say that. 当前位置 is still set to the new length afterwards, and 上次位置 is still reset to −1. This assumes the deleted run ends at the old cursor region and starts at the new cursor position, which holds for backspace and selection delete. A delete that removes text elsewhere while also moving the cursor would need a closer look. Insertion is a separate path and I am leaving it alone.

Tests should check two things. First, that tapping a favourites item at index 4 or higher sends the code stored at characters index × 2 and index × 2 + 1 of 我喜欢的效果, with a case at index 6. Second, that deleting a multi-character span keeps each remaining character paired with its original colour and content. A single-character delete should also be checked so that it still behaves as before.